The volume input screen still looks up its widgets through the old view-lookup helper name. The shared input-fragment base and the sibling screens for alarm, brightness and voice command have moved to a different helper name. Until the volume screen follows, it no longer matches the base it extends and will probably not build. The volume screen should find the same widgets from the same layout and behave as it does now. That means the same defaults, the same selected checkboxes and the same expand and scroll behaviour, with the same lookup call its siblings use.

In its setup method, this fragment calls setLayout with R.layout.activity_take_volume_input. It then gets every widget by id through findView: the three GsSpinners, the CustomCheckBoxes for the mode and do-not-disturb groups, the LinearExpandableLayouts, the content ScrollView and the three GsSeekBars. After that it wires things up. It selects dndEnableCb in the dnd group and attaches an nv3 height listener with contentScrollview and 28 to the toggle layout. It sets up the seekbars as 50 within 1..100, 20 within 1..100 and 100 within 1..100. All of that logic is fine. Only the lookup call is out of step.

The other TakeInputFragment subclasses I'm touching alongside this one, which are TakeAlarmInput, TakeBrightnessInput and TakeVoiceCommandInput, all drop findView in favour of a generic lookup named w on the base fragment. The volume screen has to do the same, or it keeps calling a name the base may no longer provide. The short name w is unclear, but it is what the base uses now, so I'll match it instead of inventing my own.

I could keep a findView alias in the base, or add a local wrapper here that forwards to w. That would keep this file unchanged, but it would leave two names for one operation. The siblings would use one and this screen the other, and the next reader would wonder whether they differ. A direct rename at each call site is mechanical, and it leaves every input screen reading the same way. The generic return type should still infer the concrete widget type from each declaration: GsSpinner, CustomCheckBox, LinearExpandableLayout, ScrollView and GsSeekBar. No casts should be needed, though I'll confirm the signature of w is generic the same way findView was.

One thing I must not over-apply: the alarm and brightness screens also switch setContentLayout to h0. This file calls setLayout instead, and I'm leaving that call as it is. The voice command screen also keeps setLayout. I still need to check that setLayout remains on the base after the other renames. If it does not, this screen breaks for a different reason. Beyond the three siblings, any other TakeInputFragment subclass that still calls findView needs the same treatment, so I'll search the project for leftover callers before finishing. The body of this file continues past the seekbars into the volumeActions list. Any further lookups there also need converting so none are missed.

Behaviour should be identical as long as w resolves ids against the same inflated view that findView used. That matters most for views found before the layout is fully in place, and for ids like content_scrollview that appear in several screens' layouts. Whatever the old helper returned for a missing id should carry over, and I'll check whether it was null or an exception. Every id here belongs to the volume layout, so a null should only show up if the helper looks in the wrong root.

A test should open the volume input screen and assert that every looked-up widget is non-null. It should also pin down the wiring the lookups feed. The seekbars should start at 50, 20 and 100 with a range of 1 to 100. The dnd enable checkbox should start selected. The toggle layout should carry its height listener, so expanding it scrolls the content view. A build over all input fragments would catch any remaining callers of the old name.